Several names in the checklist and car-condition screens say something other than what they hold. In the previous-car-condition fragment, the adapter field is named as if it lists car options, though it drives the checklist report list. The parsed report and its JSON text carry generic names like `data` and `response`, and the parser's parameter is called `tag`. Sibling screens and models have the same kind of problem. Anyone reading or changing this code has to stop and work out what each name really means. Rename these so each name says what it holds, and leave behaviour unchanged.

In `PrivousCarConditionFragment`, the field `carOptionlistAdapter` holds a `CheclistReportlistAdapter` that is built over `checklist` and attached to `binding.rvitems`. The name points at car options, which this screen does not list. In the response handler, `Gson().toJson(webResponse.data)` is stored in `data`, and the `Dataview` parsed from it is stored in `response`. That shadows the meaning of the web response itself, and `data` is really JSON text. `getDataList` takes a `String` named `tag`, and its KDoc has to explain that the tag is JSON. The fix is to make the names carry that meaning: `reportListAdapter`, `json`, `report`, and a `json` parameter. Then the KDoc still calls `json` the JSON text of the response data, and notes that Gson can return null despite the non-null return type.

I am choosing pure renames and not restructuring. For example, I am not making `getDataList` return `Dataview?`, even though the `?.` calls on its result and the KDoc show the nullability mismatch. That would change types and behaviour, so it belongs in another change. The sorting by `name`, the clearing before refill, the ordering of `setDataView(report)` before `setData(checklist)`, and the `fromJson` call all stay as they are. `setDataView` keeps its `response` parameter name.

The same vocabulary should apply across related code. `ChecklistFragment` gets `report` and `json`. `ChecklistReport` gets `reportListAdapter`, and its bitmap-trimming loop counters become `x`, `xFromRight`, `y` and `yFromBottom`. `DataVehicle.createdBy` becomes `createdOn`, matching its `created_on` key. The `setString64` parameter becomes `string64`. Because `carOptionlistAdapter` and `createdBy` are public, I still need to search the project for outside references to them. No test should change: parsing, sorting and adapter binding must behave exactly as before. A quick check that a sample payload still parses to the same sorted items is enough.